BannerHolder needs unique ids for the LinearLayout rows it builds in code so that the two banner rows stay distinct. The ids should come from a shared, thread-safe generator in the framework's util package, one that also works on devices below API 17 and stays clear of aapt's range.

Today BannerHolder builds each banner row as a LinearLayout, adds a LiveBannerView to it, and gives the row an id from ViewIdUtil.generateViewId() so the two rows do not collide. The need is a shared generator in cn.brivovia.genericframework.util that hands out ids below the range aapt assigns, without relying on View.generateViewId, which needs API 17. I add ViewIdGenerator, which keeps an AtomicInteger and moves it forward with a compareAndSet loop. That way threads running at the same time never get the same id, and when the counter would pass 0x00FFFFFF it goes back to 1. In this class the change is only the import and the single call. The behaviour is the same.

Any other callers of ViewIdUtil still need a look. They should probably move over too, so that the project has one id source and not two counters that could hand out the same value. A test should check that ids start at 1, that back-to-back calls give different values, and that once 0x00FFFFFF is handed out the counter returns to 1.